The app's Robolectric tests cannot yet cover anything behind sign-in. There is no way to put the app into the signed-in state that SignInPage leaves behind, using a real account on the test backend, so login-required routes and pages go untested. Also, when the app asks for something like a permission before opening a page, the helper that reports "the next page started" returns that request instead of the page, and the shared wait helper checks its condition one extra time at the end. Tests need a reliable sign-in step and a dependable "next page" answer.

Right now the test base offers helpers such as `waitFor`, `nextStarted`, `text` and `click`, but no sign-in step. `waitFor` checks the condition, idles the main looper, and sleeps 20 ms, for up to 500 rounds. After the loop it idles once more and calls `assertTrue` on the condition again. `nextStarted` uses a condition with a side effect: it pulls the next started activity from the given activity's shadow, or from the application's shadow if that is empty. Because the condition drains a queue, the final `assertTrue` call runs it a second time and can overwrite the intent that was already found with null, so the assertion fails. The condition also accepts any intent, including system requests such as permission dialogs, which have no component.

I am rewriting `waitFor` to idle first and then check the condition once per round. It returns as soon as the condition holds and throws an `AssertionError` when the rounds run out, so a consuming condition is never evaluated after it succeeds. That also lets me drop the `assertTrue` import. In `nextStarted`, I drain `shadowOf(from).getNextStartedActivity()` and skip intents whose component is null. The first intent that has a component wins. Intents without a component are discarded, which is fine because tests assert on pages. Two things I am giving up. A null `from` is no longer allowed, and shadowOf(null) would probably fail, so every caller must pass an activity. The application-context fallback is also gone. I should check whether any existing test relies on starts made through the application context. The new tests, such as AppStartTest, always pass the activity.

For sign-in I want the real backend flow, not a faked token, so the router interceptor and pages see what SignInPage would produce. `signedIn(phone, password)` first posts to the register/send endpoint. It then reads the code from `SERVER.log()` through `lastCode`, which keeps the last line starting with "code for <phone> (<purpose>): " and takes the text after the last space. Next it registers and logs in with the password. The token is stored in MMKV under "token" as token_type plus a space plus the token, and `LoginStore` gets the login-success flag. `post` is a small synchronous OkHttp form POST against `SERVER.baseUrl()` that parses the reply as JSON. Calling OkHttp directly keeps the setup independent of the app's Retrofit stack and off the main looper.

Edge cases. If no code line has been logged, `lastCode` returns null, and registration will probably fail when the login reply has no `data`. That surfaces as an exception, which is acceptable in a test. Because `lastCode` takes the last matching line, resending a code to the same phone picks up the newest one. Each test should use its own phone number in case the server keeps accounts between tests.

A test should show that a login-required route such as /biz/personal/edit opens SignInPage first and then opens PersonalEditPage after `signedIn`. It should also show that `nextStarted` returns the page itself even when the page's own start is preceded by a request with no component.